The listen-box answer screen reads the shared question list through `QuestionListPresenter` and the MQTT singleton through getter-style calls. Those classes now expose these as Kotlin properties, so the screen needs to use the property form to build cleanly alongside the other screens being updated. Its behaviour must not change: filtering, answer mapping and the keep-alive message all work as before.

Right now `AnswerForListenBoxActivity` reaches shared state through getter calls. It calls `QuestionListPresenter.getQuestionList()` to fill `showQuestionList`, keeping only `isSelect` items when `mType` is "3" and everything otherwise. It calls the same getter again to write `stuAnswer` from the answer map, whose keys are ids with "Q" stripped. In `onResume` it uses `MQTTManager.getInstance()` to send "{}" to `mClientIsLiveTopic`. Since `QuestionListPresenter` and `MQTTManager` are moving to property-style access, `questionList` and `instance` are probably plain properties now. From Kotlin, the explicit getter form would then no longer resolve. I could add `@JvmStatic` getters back to keep the old call sites, but that leaves two ways to reach the same state, so I'd rather update the callers.

The edit here is mechanical and keeps the logic as it is: the same filter, the same mutation of the shared list's items, and the same topic and payload. The other activities, such as `UAnswerQuestionActivity`, need the same switch, and any remaining getter-style callers of these classes still need a look. A test should check three things. With type "3", only selected questions are shown. With any other type, all questions are shown. Received answers land on the matching `questionId`, and questions with no answer get an empty string.